The drawer's click handling depends on names that say nothing, such as PromoteActivity.l() and onItemClick. Rename them so that a reader can tell that the drawer's items come from the app's own menu actions followed by the promoted apps' package names.

MainItemClickListener builds a list on each click. It starts with activity.menuActions, if that list is non-null, and then appends PromoteActivity.l(). It picks the entry at pos and compares it with keys such as "custom.alarm.settings". The name l() does not say that it returns package names, and this class uses it together with separate title and icon lists. I am giving the three accessors readable names: getPromotedPackages, getPromotedTitles and getPromotedIcons. The listener method becomes onItemSelected so that it matches the AdapterEventListener interface. A lone comment would go stale.

Behaviour stays the same. The order is still menu actions first and packages second, and a pos beyond the combined size still throws IndexOutOfBoundsException. Every other caller of l(), and every adapter that calls onItemClick, probably needs updating as well, so I will search the project for them. A test should check that pos 0 resolves to "custom.alarm.settings" and that the first index after menuActions resolves to the first promoted package.